Several MovieDetailFragment observers and click listeners, including EntitlementStatusObserver, copy MovieDetailFragment.properties into a local KProperty array that is never read. They also import kotlin.reflect.KProperty just for that copy. The dead local and import clutter the code and tie these classes to a fragment field for no reason, so they should go without changing behaviour.

In EntitlementStatusObserver.onChanged I assign MovieDetailFragment.properties to kPropertyArr, and nothing uses that local afterwards. The method then goes straight on to checkNotNullParameter on the fragment and reads the viewModel's entitlement. The KProperty import exists only for this line. The same unused copy appears in ErrorReportClickListener, ShareClickListener, OutOfStorageObserver, CancellationProgressObserver, CancellationObserver, WatchedStateObserver, BookmarkStateObserver, StorageCheckHandler, ResultStateCollector and DeepLinkNavigator. I remove the local and the import from all of them together, so no class is left pointing at the field.

I delete these locals rather than marking them unused, because reading the field has no effect the code depends on, and each onChanged or invoke behaves the same without it. After that, MovieDetailFragment.properties may have no readers outside the fragment. Its visibility, and whether the field is still needed at all, needs a look. There is no new logic here, so the existing behaviour tests are enough. What matters is that the module compiles with no leftover KProperty import.